The main screen misbehaves in a few ways. If the user leaves the main screen while playlists are still loading, a late result or a still-queued load can run against a fragment that no longer has its activity, which can crash the app. In the playlist list, a recycled row whose playlist has fewer covers can still show cover images from a different playlist. Some rows also lay out wrongly: the title and the thumbnail take on sizes meant for other parts of the row. Each row should show only its own covers and the intended layout, and leaving the screen should never crash.

setPlaylistItems calls getActivity().findViewById right away. It is the landing point for the playlist load, so a result that arrives after the fragment is detached dereferences null. The loads posted to handler in onCreateView can also still fire after the view is gone. I will do two things. setPlaylistItems will return early when getActivity() is null. onDestroyView will call handler.removeCallbacksAndMessages(null) before super, which clears the posted loads and anything else queued on that handler. A null check alone would still leave loads running against a dead view. Cancelling alone would miss a result that is already in flight. So I want both.

In the adapter's bind, the cover string is split and the loop assigns an image only to the slots that have a part. albumArt2 and albumArt3 are never reset, so a recycled holder keeps the bitmaps from its previous playlist when the new one has fewer covers. I will clear both to a null drawable before the loop, so only slots this playlist fills show an image.

The layout branches reuse a single LayoutParams object for more than one view. In the expanded branch, the infoLayout params get weight 100, then height WRAP_CONTENT, and that same object is handed to titleLayout. The title ends up with the info weight, and the info layout is mutated too. In the other branch, the thumbView params get weight 60, then weight 40, and are set on infoLayout, so both views share one object that ends at 40. The fix is to fetch each view's own params before changing it.

Tests should cover three things. Calling setPlaylistItems on a detached fragment does nothing. No queued runnable runs after onDestroyView. Binding a one-cover playlist into a holder that last showed three covers leaves slots 2 and 3 empty. For the layouts, thumbView should keep weight 60 and titleLayout should get its own params, not infoLayout's. The handler in SplashActivity gets similar cleanup in onDestroy.